Pulling up at the end of the short-video lists needs to reliably show the next page, and nothing checks that today. The video search is the known problem: after searching, a pull-up asks for the first page again instead of the second, so results beyond the first page never appear. The nearby grid and an author's works list should also page correctly. The search should page like the other lists, and all three should be covered so a regression in any of them shows up. A pull-up at the last page should add nothing.

In SearchVideoActivity, mPageNum is the page sent with the next request. It is reset to 1 on refresh and on every text change. In onSuccess it advances only when isAdd is true and the body is non-empty. So after a search, the first request sends page 1, gets a non-empty first page, and mPageNum stays at 1. The next pull-up sends page 1 again. The second page is never requested, and the grid probably either repeats the first page or gets stuck. The comment above the field describes this behaviour exactly, so it reads as the design and not an accident, but it is wrong.

The fix I want is to advance mPageNum after every non-empty response, refresh or load-more. After a refresh it is then 2, a load-more sends 2 and sets it to 3. I prefer this to sending mPageNum + 1 on load-more because the counter then keeps one meaning: the next page to ask for. Resetting to 1 before a refresh or text change still works, because the refresh response is what moves it on. An empty body still changes neither the lists nor the refresh or load-more state. I also need to rewrite the field's comment to match.

The pull-up gesture already exists inline in the shop search test. It scrolls to position 9, finds R.id.smartRefresh and drags 300 px upward. Each video screen lays out its refresh layout differently, so I want one shared pullUp(RecyclerView) in AppTests. It will scroll the list to its last item, walk up the parents to the first RefreshLayout, and send the same drag there. The shop test then calls it. Since the helper exists, I also want pull-up paging tests for a shop category tab and for the orders 全部 list, which needs eight more orders so it holds 13 and its row counts become 10, 9, 1, 1, 1.

For the video test I log in and insert 21 extra videos for that user, cloned from the seeded video, each with content 晨练第i式. With pages of 20, the nearby grid (adcode 440100) should hold 23: the 21 plus 2 Guangzhou videos. The author's works on PersonalActivity should hold 22. The search for 晨练, started with Enter in R.id.et and read from the R.id.rv2 grid, should hold exactly the 21.

A small helper, pagedByPullUp, pins down the behaviour for each list:
- it waits for a first page of exactly 20;
- a pull-up brings the list to the full count within 5 seconds;
- a second pull-up at the last page, after a settle of a second, leaves the count unchanged.

That last check matters for the search. It shows that the counter advancing on every response does not cause a request beyond the end that adds duplicates.